The full-page swiping on the home content list depends on a custom snap helper imported from a package with an unclear name, `n8`. The list should still snap one full item per swipe, using the standard paging behaviour the RecyclerView library already provides. That drops the dependency on this custom code.

Right now `HomeContentLinearLayoutManager.onAttachedToWindow` builds a `FullPageSnapHelper` from the `n8` package and attaches it to the RecyclerView. A nearby comment says this is the key code that makes the list scroll a whole screen at a time. The comments also say `attachToRecyclerView` throws if an OnFlingListener is already set, so the existing one is cleared first. The layout manager is meant to make every item fill the RecyclerView, so it only needs plain one-item-per-page snapping. `PagerSnapHelper` from androidx does exactly that, so I'll use it in place of the custom class and change the import to match. The variable's declared type is `SnapHelper`, so nothing else in this method has to change.

The clearing of the fling listener should stay as it is. I still need to check whether other code references `FullPageSnapHelper` before that class or its package can be removed. A test should confirm that a fling moves the list exactly one item and settles with that item aligned to the RecyclerView. It should also confirm that reattaching the RecyclerView doesn't throw.